On the most-sold products report screen, the chosen date option is lost when the activity is recreated, for example on screen rotation or after the system reclaims the process. The user's selection should survive recreation, so the report keeps showing the period they picked rather than silently falling back.

Right now onCreate in TelaRelProdutosMaisVendidosActivity sets the content view and then reads the launching Intent's extras. The field DataSelecionada, which probably holds the selected date or period index, is never written to the instance state bundle. When Android destroys and recreates the activity, the field starts again at its default. The user's choice is lost even though the rest of the screen is rebuilt. The fix is to override onSaveInstanceState, call super, and store DataSelecionada as an int. onCreate then restores it from savedInstanceState when that is non-null, defaulting to 0.

I restore it in onCreate rather than onRestoreInstanceState, because the Intent handling and list setup that follow probably depend on the value. It has to be in place before they run. One thing still needs a look: whether the Intent-extras branch overwrites DataSelecionada after the restore. If it does, recreation would bring back the Intent's value, not the user's. A test should pick a non-default option, rotate, and check that the same option is still selected and the report matches it.